When a caller supplies its own JDBC connection through setCon(), the row set table content provider closes it after running a single query or accepting changes. The caller can then no longer use that connection. A caller-supplied connection should stay open and remain the caller's to manage. Separately, re-sorting fails to strip an existing ORDER BY clause when it is written in lowercase or mixed case.

Right now, both the query execution path and the acceptChanges path take the connection from getCon() when one is set. Otherwise they obtain their own, and in either case the finally block calls closeConnection(c). The comment even notes that the supplied connection is closed after one query. That breaks any caller that hands in a shared or transactional connection. The simplest fix that fits the existing shape is to compare c against getCon() in both finally blocks and only call closeConnection when the provider opened the connection itself. I'm not adding an ownership flag, because the identity comparison already captures exactly that. When getCon() is null, c is whatever was acquired, so it still gets closed. I'll update the comment to say the supplied connection is left open for the caller.

The sort code uses command.indexOf(SQL_ORDERBY), which is case-sensitive. A command written with "order by" is never trimmed, and a second clause gets appended. I'll search an uppercased copy using Locale.ENGLISH, so locale-specific casing such as the Turkish dotted I can't shift anything. Uppercasing doesn't change length for this text, so the index still lines up with the original buffer. This probably assumes SQL_ORDERBY is an uppercase constant, which I should check. Tests should check that a supplied connection is still open after execute and acceptChanges, that a self-acquired one is closed, and that lowercase "order by" is replaced rather than duplicated.